In the profile edit screen, typing a city name fires a city search on every change, and earlier searches are never cancelled. Stale results can arrive late and override newer ones, and requests can still deliver results after the screen is closed. Only the latest search should count, and nothing should outlive the activity.

When the city text changes to something non-blank that differs from `selectedCityName`, the code clears `vm.city.value` and subscribes to `UserClient.getService().searchCities(...)` via `subscribeBy`, observing results on the main thread. It throws away the returned `Disposable`. As a result, every keystroke starts an independent request. Whichever one finishes last wins, which is not necessarily the newest query. None of them are disposed in the cleanup block alongside `initDisposable`, `uploadPhotoDisposable` and `saveDisposable`, so a late callback can probably touch a finished activity.

I'll follow the pattern the class already uses: a nullable `searchCitiesDisposable` field. Before starting a new search I dispose the previous one, then store the new subscription. I also dispose it in the same teardown as the others. A debounce operator would be another option, but that changes timing behaviour. Cancelling the previous request is the minimal fix. A test should check that a slow earlier search cannot replace the results of a later one, and that no callback runs after the activity is destroyed.